In the file category dialog, the category name lists used for autocomplete and system-category validation are filled from a background thread while the UI thread may already be reading them. If the user confirms a category before the first fetch finishes, the lookup of an existing category by name hits a null list and crashes. A half-filled list can also be read. The lists should become visible to the UI only once they are fully built, and an early lookup should simply fall back to the name the user typed.

Right now fetchAutoCompleteCategories runs on a worker thread. It assigns fresh ArrayLists to the fields userCatNameList and defaultCatNameList, then adds names to them in a loop. The UI thread reads those same fields. It builds the SameValueInListValidator from defaultCatNameList, and getExistedCategoryByName iterates userCatNameList. So there are two problems. The fields can be observed mid-population. And before the first fetch completes, userCatNameList is null, so the for-each in getExistedCategoryByName throws. The doc comment even admits the list is null until the fetch ends, but the method never checks for that.

My fix is to build the lists in final locals on the worker thread: user names with their original case, and system names lowercased as today. The adapter is built from the local user list. The fields are assigned only inside the runOnUiThread runnable, just before the validator and adapter are wired. After that, every write and read of these fields happens on the UI thread, so no locking or volatile is needed, and readers only ever see complete lists. I prefer this over a synchronized wrapper, because the validator and the adapter already get set up in that runnable anyway.

getExistedCategoryByName also needs a null guard that returns enteredName unchanged. That matches what it does when no case-insensitive match is found. I'll update the comment to say the field is set on the UI thread. A test should call getExistedCategoryByName before any fetch and expect the input string back with no exception. After a fetch, it should return the stored casing for a case-insensitive match, and the validator should still reject lowercased system names.